The popularity tab on the home page does not page. Every "load more" fetches the first page again and appends it, so rows repeat and nothing further ever appears. Any response, even a broken one or an "empty" (1002) reply, is saved as the startup cache, so the next launch can open on garbage. A 1002 reply shows the empty-state text over a list that already has rows. The broadcast receiver is never unregistered, so it piles up across view recreations. Scrolling should load later pages, refresh should start over, and only good first-page data should be cached.

Right now getNewVolley always requests type=2 with p=0. A refresh broadcast clears fm1_list and fetches. Any other broadcast fetches only when isload is false. Results are always appended, so a load simply appends page 0 again. The response is written to the "homepopdata" preference before it is parsed or its result code is checked, so a malformed body or a 1002 reply becomes what onActivityCreated reads back next time. On 1002 the code only makes homepage_popularity_tv visible. It never clears isload, and it sends nothing to HomeFragment, so a load that hits the end of the data probably leaves the loading state stuck.

I want a page counter on the fragment and I will build the URL from it. Page 0 means "fetch the first page". When the cached response is parsed at startup, the list already holds the first page, so I set the counter to 1 there. That way the first load asks for p=1 and does not duplicate rows. A refresh resets the counter to 0 before calling getNewVolley. A successful 1001 response increments it after appending. I increment only on success, so a failed or unparseable response leaves the counter alone and the next load retries the same page.

The cache write moves inside the 1001 branch, after the rows are parsed, and runs only when the page just fetched was 0. Later pages must not overwrite the cache, because startup treats it as page 0 and sets the counter to 1. If a later page were stored, the list would start with the wrong rows. One subtlety: the check reads page when the response arrives, not when the request was sent. A refresh that lands while a load is in flight could therefore mislabel a response. That race already exists with the list clearing, and I am not addressing it here.

For 1002 I now treat the reply as "no rows on this page". The empty text is shown only when fm1_list is empty. I clear isload so later loads are not blocked forever. I also send the "HomeFragment" broadcast with num "2". I assume that is what the success path sends to stop the refresh or loading indicator, and I still need to confirm it matches. The page counter does not advance on 1002, so scrolling again at the end asks for the same page. That costs one request and shows no duplicates.

initReceiver registers on context in every onActivityCreated, and nothing unregisters it. I add onDestroyView to unregister it, which pairs with the view lifecycle where registration happens. unregisterReceiver throws if the receiver was never registered, so this relies on onActivityCreated having run whenever onDestroyView does. I should check that before trusting it. HomeNewFragment, HomePublishFragment and HomeFragment get the same treatment: the same page logic and validated caching in the two sibling tabs, and the unregister plus a banner clear before re-adding in HomeFragment. The tabs should stay consistent. The comments about appending and about the receiver need updating so they no longer describe the old behaviour.

A test should check the following. After startup from cache, a load requests p=1. After a refresh, the request is p=0 and the counter then moves to 1. A malformed body or a 1002 reply leaves "homepopdata" untouched. Only a page-0 success writes it. A 1002 reply with rows present keeps the empty text hidden and clears isload. After the view is destroyed, a "home_popularity" broadcast no longer reaches the fragment.